The call-contact test for the posting detail does not click anything on screen. It builds a PostingActionClickListener of kind 3 by hand, with a mostly empty placeholder posting, and calls it directly. That means it would still pass if the contact bar's "Contactar" button were never wired up. The test should reach the call dialog the way a user does: wait for the posting to load, then tap "Contactar" in the detail's contact bar. It should keep checking the phones in the dialog, the lead and the dialing.

Right now ContactTest opens posting 1005 and waits for `telButton` to be shown. It then makes a `BSREPostingFromApi` with "1005" followed by fifteen nulls, wraps it in `PostingDetailFromApi`, and invokes `PostingActionClickListener(..., 3).onClick(null)` itself. Nothing in that path goes through the button that PostingDetailObserver is meant to wire, so the test only proves the listener class works on a fake posting. The contact bar's `btnContact` could be dead and this would still pass. The view model is starting to expose the posting in the API detail shape that PostingDetailObserver reads, so the listener should now be attached to the real view with the real data. I want the test to depend on that wiring.

So I wait on `detail.binding.contactBar.btnContact.hasOnClickListeners()` and not on `telButton.isShown`. A visible button can show up before the observer has set its listener, and waiting on visibility would make the tap flaky. After that I tap the visible text "Contactar" with `PostingRoute.tap`. The three imports used only for the placeholder posting and the listener go away. The KDoc should name the bar's "Contactar" instead of a "call button". The rest of the test stays as it is: the "dialog"-tagged RECallDialogFragment showing "+54 9 11 5555-0178", the single lead for posting_id 1005, and the dial intent. Those checks now cover the whole tap → observer listener → dialog path. ContactFormTest gets the same treatment for the e-mail entry.